Screens build their colored, rounded backgrounds through a scattered set of differently named MediaHelper helpers, and register teardown through a separately named call. Every screen, including this one, should use one consistent helper name for these backgrounds and the renamed listener registration, with no change to appearance or cleanup.

Today this CustomView styles text[0] to text[7] with MediaHelper.getShapeDrawable("#5fd5f8", "#04988a", 0f), and text[8] and text[9] with the same call using "#004d40" and 6f. Indices 10 to 12 keep their layout backgrounds. It then registers a ScreenDestroyListener through setScreenDestroyListener, whose onScreenDestroy calls disposeAll. Other screens do the same job through createRoundedBackground, createGradientBackground, createBackground, getGradientDrawable, createGradient and createRoundedDrawable. That spread is the need: one helper should serve everyone.

I will switch both background calls to createColoredRoundButtonDrawable and keep every color, radius and index bound as it is. I will switch the registration to setScreenListener and keep the ScreenDestroyListener type and the disposeAll body. Callers pass the radius both as a float and as an int (8, 12, 180), so the shared helper's signature needs a check that both still compile. Every caller of the old names has to move too. A test should confirm that each index range still gets the same colors and radius, and that destroying the screen still runs disposeAll.